The kitchen round test checks money and trash handling, but nothing confirms that tapping a material on the ingredient grid places it on the tray at the right price. A regression in that path would go unnoticed, so the test should cover it.

The round test in KitchenRoundTest already runs a sequence inside the kitchen: it deletes the doing group into the trash can and checks that d_total drops by the cost and that d_loseMoney rises by it. After that point the tray is left in whatever state the trash step produced. Nothing exercises the most basic interaction, a tap on an item in containerLayer, so a break in moving items from the grid to the tray, or in carrying the price across, would slip through.

I want to extend the same scenario instead of starting a new test, because the kitchen is already set up there. First I clear the tray with doingLayer.delete(1000) so no earlier actor is picked up by mistake. Then I tap the "cheese" actor on the grid and look it up in doingLayer. The test should check two things: the actor exists on the tray, and its getPrice() equals the price of the catalogue entry found by find("cheese"), so the copy keeps the menu price.